The video's metadata is modeled twice: the reader produces one kind of object while the editor screen holds another, so the screen has to cast before building the thumbnail loader. I want one state type for what the editor knows about a video, with no cast needed.

Right now MetadataReader's invokeSuspend builds a VideoInfo from durationMs, the displayed width and height (swapped when unswap is set) and rotation. It returns null when reading fails, and the retriever is released either way. MediaUtils.VideoEditorScreen then casts info to VideoInfo to hand it to FrameThumbnailLoader, even though the EditorState doc already says the reader fills in exactly these fields. Rather than keep an adapter or a subtype relationship that needs that cast, I'll have the reader construct EditorState directly and let the loader's request be EditorState. VideoInfo probably goes away entirely, but I still need to check for any other users.

The dimension-swap logic and the null-on-failure path stay as they are. Alongside this I'm updating the reader's comment, the EditorState doc and the MediaUtils import. I'm also dropping the loader's thumbnails alias of frameCache. Its callers probably need a look so they read frameCache instead. VisibleThumbnailsLambda should take a FrameThumbnailLoader as its sampler, and its parameters need names that say what they are. Tests should pin down that a quarter-turn rotation yields swapped display dimensions in the returned EditorState, that a failed read yields null, and that the retriever is released in both cases.